The old-data screen has several crashes and wrong behaviours. An input dialog can vanish right after it opens. A late file or message callback can hit a row index past the end of the list and crash. On fault-code and version screens, tapping the highlighted row never deselects it. Paging the CdsAdd2 rows throws away every row after the first page. Opening an image leaves the file open. Please fix these so the screen stays stable, keeps all of its data, and toggles the highlight as users expect.

Several of the problems here come from the order of calls on the UI thread. In the input-dialog callback, a new `DialogInput` is built and assigned to `dialogInput`, and only then is `hideDialog()` called. If `hideDialog()` dismisses whatever dialogs are current, and I suspect it does, it closes the dialog that was just created before `show()`. The message callback has the same pattern: `setValueData(...)` runs before `hideDialog()`. I will call `hideDialog()` first in both places, so the new content is created after the old one has been cleared.

The file and message callbacks also call `mainDatas.get(selcectPosition)` without any check, and so does the dismiss listener of `DialogFileOutput`. By the time these run, the list may have been rebuilt or paged and be shorter than `selcectPosition`, which throws an IndexOutOfBounds. I will wrap each access in a `selcectPosition < mainDatas.size()` check and still let `notifyDataSetChanged()` run. This does not cover a negative index, but nothing here suggests `selcectPosition` is ever negative. The row-building code has a similar risk: its final `else` writes `name2` into `mainDatas.get(line)` for every other `actionFlag`. I will restrict that update to `actionFlag > 2`, so other flag values do not index into rows that may not exist.

The highlight toggle in `onItemClick` is broken by design, as its own comment admits. The loop clears every row's flag, including the tapped one, so `mainData.isBgFlag()` is always false afterwards and tapping the highlighted row can never deselect it. I will read the flag into a local before the loop and branch on that, and reword the comment to say that tapping the highlighted row again deselects it.

The worst issue is in paging. `dataAddPage` builds `pageDataList` and then calls `cdsAdd2List.subList(8, ...).clear()`. That truncates the backing list to its first page, so the rest of the rows survive only in the page copies and `totalList`. It also breaks `dataAddPageShow`, which compares `cdsAdd2List.size()` with `totalList.size()`. Instead, I will cut `mainDatas`, the displayed list, to its first page, and only when it holds more than 8 rows. That leaves `cdsAdd2List` whole. In `dataAddPageShow`, the branch that reads from pages will depend on `cdsAdd2List.size() > 8`, which matches the threshold for paging, rather than on `pageDataList` being non-empty. In `dataPageShow` I will add a `pageDataList.size() > 0` guard before `pageDataList.get(curPage - 1)`, so that an empty page list falls through to the other branch instead of crashing. The doc comment on `dataAddPage` needs updating to say that `mainDatas` is cut and the full set stays in `cdsAdd2List` and `totalList`.

The image dialog opens a `FileInputStream` and never closes it. A try-with-resources block fixes that, but the implicit close can throw `IOException`, so I will import it and add a catch next to the existing `FileNotFoundException` catch. Both catches just print the stack trace, as before.

Tests should check these cases:
- Tapping a highlighted row on a fault or version screen leaves nothing selected and removes the row from `selectedList`.
- After CdsAdd2 paging of more than 8 rows, `cdsAdd2List` still has all of its rows, and moving to a later page shows the right slice.
- A file or message callback with `selcectPosition` at or past `mainDatas.size()` does not throw.
- The input dialog stays visible after it opens.
- `dataPageShow` with an empty `pageDataList` and matching sizes does not crash.